Audio ad downloads can crash with a NullPointerException when the disk cache is unavailable. This happens either when a download runs against a cache that was never opened or was already released, or when the cache is closed twice. A missing cache should just make the download fail, and closing should tolerate an already-released cache, so ad loading never takes the app down.

The download path hashes the URL with AdRequestUtil.hashKeyForDisk, stores it on the bean as the file name, and then calls mDiskLruCache.get(key) directly. The close path checks mDiskLruCache.isClosed() and then closes the cache and sets the field to null. A comment there says the next request opens a fresh cache in initPath. So the field is null between a close and the next initPath. If that open failed, or a download races a close, the field is also null, and both spots dereference it. A second close after the field was nulled would also throw.

I'll guard both spots inside the existing code rather than lazily reopening the cache in the download path. Reopening would duplicate initPath's logic and could mask a real open failure. In the download, a null cache returns false, the same as any failed download. I place that check after setFileName so the bean still carries its key. In close, I require the field to be non-null before calling isClosed. A test should call close twice without throwing, and should run a download with no open cache and expect false instead of an exception.